The follow-details presenter no longer builds against the current project APIs. The Rx chain that loads a follow detail and then looks up its founder does not type-check, and the way the presenter opens the inquiry card screen is not available. The screen should build again and behave as before: render the detail first, fetch founder info, and open the card.

The request chain currently relies on inference. doOnNext stores the emitted item as followDetail and shows it. flatMap then reads createUserId and returns either Observable.empty() or mModel.fetchCountByKey(creator). NetCallBack is built with no type argument. Inference no longer settles, probably because the upstream element type is wider than FollowDetailBean and the two flatMap branches don't share a type. I'll cast the item to FollowDetailBean in doOnNext and flatMap. I'll give both branches one element type: Observable.empty<Any>() and fetchCountByKey(...).cast(Any::class.java). I'll also pin NetCallBack<FollowFounderInfoBean> explicitly. Other callers of NetCallBack now spell out the type too.

Behaviour must stay the same. The detail still shows before the founder lookup, so the page renders even if that request fails. A blank creator still gives an empty stream, so founderInfo keeps its old value. The card launch uses mRootView.activity.startActivity with the same intent, type "Inquiry" and cardBean. A check should cover a blank creator id, a failed founder call, and the card opening.